The onboarding part-picker view model has two functions whose names describe each other's jobs: the one called on skip is named as if it saves, and the one called on next is named as if it picks a default. The names should match what each does, without changing what skip or next does.

Right now `saveAndNavigate` sets `selectedPart` to 7, which `partNameFor` reports as "face", and then calls `selectDefaultPart`. `selectDefaultPart` does the real work. It stores `Category.fromId(selectedPart)`, or a null plan when the value is -1. It logs the "face_part" user property only when `partNameFor` returns a name, and navigates either way. The doc comments admit the mismatch by saying which binding view calls which function. I could just leave those comments in place, but that keeps misleading names. Instead I swap the names: `selectDefaultPart` picks 7 and delegates, and `saveAndNavigate` stores and navigates. Then the comments explaining the mix-up can go, and the `selectedPart` doc should point at `saveAndNavigate`.

The risk is the callers. The layout's skip and next handlers probably refer to these functions by name, so they need to be swapped in the same step. Otherwise skip would save whatever part is currently chosen, and next would force "face". The layout's view ids are being renamed at the same time, so I'll check the click bindings there too. A test should pin down three things. Calling `selectDefaultPart` stores category 7 and logs "face". Calling `saveAndNavigate` with -1 stores a null plan and still navigates. Calling it with a chosen id stores that category.